Stream handling around whole-file reads in the HTML builder is inconsistent. The read helper leaves closing to its callers, so each caller wraps it in its own try/finally. The template path closes its stream by hand after decoding. The chapter loop closes the same stream twice, once in a finally and again at the bottom of the loop. This makes it easy to leak a file handle whenever a new read site is added. Reading a file to the end should always release its stream, whether the read succeeds or fails, so callers no longer manage it.

Today `readFully` reads an `InputStream` to the end and leaves it open, and its doc comment says the caller must close it. Each caller handles this differently. The main book path opens `firstFis` and closes it in a finally. The chapter loop keeps a `fis` variable declared outside the loop, closes it in a finally, then calls `fis.close()` again after setting each chapter's HTML. The single-chapter path repeats the try/finally pattern. Around the template decoding, `is.close()` is called only after the bytes have become a string, so it is skipped if anything in between throws.

The cleanest fix is to give the helper ownership of the stream. It gets a finally that closes `istream` after the existing catch-and-rethrow, and its doc comment is updated to say so. Every caller can then pass `new FileInputStream(...)` inline, and the duplicated try/finally blocks, the loop-level `fis` variable, the second close and the later `is.close()` all go away. I could instead convert each caller to try-with-resources, as another part of the project is doing for its file channels. That would still leave the contract spread across every call site, and it is the contract that has already drifted. Because `readFully` is private static, only this class depends on it. I still need to confirm that no caller here uses a stream after handing it to the helper. In particular, the stream closed near the template decoding is probably the one just passed to `readFully`, and I should verify that.

Some edge cases. If the `FileInputStream` constructor throws, there is nothing to close and the behaviour is unchanged. If the read fails, the original exception still propagates, but a failing `close()` in the finally could replace it. For file streams I accept that. Closing twice was harmless for `FileInputStream`, but removing it makes ownership clear.

A test should pass a stream that records whether it was closed. It should check that the stream is closed after a normal read and also when a read throws, and that the returned bytes are unchanged. The full-book and per-chapter HTML output should also stay the same for a sample book.